The video player screen mishandles its resources and player state. On exit it keeps the media player and audio focus, and when the texture view's surface is destroyed the player's output surface is not released. The dimension probe can leave the metadata retriever open if reading the source throws. The first-frame "start then pause" trick can run before the player is prepared, including after an error. The screen also asks for audio focus as a game rather than as media. Fix these so the screen cleans up after itself, behaves as media playback, and does not drive an unprepared player.

Right now onDestroy only disposes the composite that holds the position poll and scale jobs, then returns. The MediaPlayer is never released and the audio focus request built with AudioFocusRequestCompat is never abandoned. So a closed screen can keep holding the decoder and keep other apps ducked or paused. I'll abandon the focus request through AudioManagerCompat, release the player and null the reference there. Nulling matters because the other code reaches the player through mediaPlayer?, so any late callback becomes a no-op rather than touching a released player.

In onSurfaceTextureDestroyed the code pauses when playing and returns true, which lets the TextureView release its SurfaceTexture. But the Surface wrapped around that texture and handed to the player stays attached. I'll detach it with setSurface(null), release videoSurface, and clear it so a later available callback builds a fresh one. Detaching before release keeps the player from rendering into a dead surface.

The dimension probe runs MediaMetadataRetriever on the io scheduler. If setDataSource or frameAtTime throws, the release call is skipped and the native retriever leaks. Wrapping the body in try/finally makes release unconditional, and the exception still reaches the subscriber as before. The bitmap is still recycled after width and height are read.

The scaling path does a start-then-pause when not playing so a paused video shows its first frame. Nothing checks that the player has finished preparing. Calling start in the idle, initialized or error state is invalid. isPlaying alone can't tell me this, since an unprepared player also reports not playing. So I'll keep an explicit flag, set in onPreparedAction and cleared at the top of onErrorAction, before the reset-and-retry. Then a retry leaves the flag false until its own prepare completes, and the frame trick waits. I'm only guarding that one call site. Whether other startPlayback and pausePlayback callers need the same guard still needs a look. I'm also unsure if a scale pass that happens before prepare gets re-run once prepare completes. If not, that first frame may just not appear until playback starts.

Separately, the focus request uses USAGE_GAME, which is wrong for video playback and affects how the system routes and ducks audio. I'm switching it to USAGE_MEDIA and leaving the content type as is. For tests, I'd check these points. After the activity is destroyed, the player is released and focus is abandoned. Destroying the texture detaches and releases the surface. A retriever whose data source throws is still released. A scale pass before prepare, or after an error, never calls start.